The permission edit wizard no longer builds cleanly now that the detail page's declared type has changed elsewhere. The calls that drop the detail page from the wizard must still resolve, so the page keeps being removed, and re-inserted for read-only selections, as before.

When the object is writable and of type 2, the wizard drops detailPage. For read-only selections it either drops it (when rebuild is set) or drops it and re-inserts it at position 1 via insertPage. All three removals pass detailPage straight to wizard.removePage. Since detailPage's declared type has changed in other files, removePage probably no longer resolves to the intended overload, or no longer accepts that type directly. Its runtime object is still a WizardPage, so an explicit cast to WizardPage at each removePage call restores the intended target without touching the page-flow logic.

insertPage(detailPage, 1) apparently still resolves with the new type, so I leave it alone. I'll check that the cast can't fail, meaning every value assigned to detailPage really is a WizardPage. A test should confirm the page is removed for type-2 writable objects and removed then re-inserted at index 1 in the non-rebuild read-only case.